In LoadListRunnable's run method, the local that holds the failure message from a list load is called str1. That name says nothing about what it holds, so the error path is harder to read and maintain. It should have a descriptive name, and nothing about how it behaves should change.

At the start of run, the code sets activity.loading to true so the scroll listener cannot start a second load. It then fetches the page. If activity.pageResult.result.success is false, it copies result.message into str1 and posts a LoadingRunnable built from this, the error, and that string. The name str1 tells a reader nothing. Renaming it to message makes clear what LoadingRunnable receives. Sibling classes have the same kind of opaque locals, such as menuitem2 and intent22, and they get the same treatment at the same time.

This is a pure local rename. The declaration, the assignment and the constructor argument all change together, and since the variable is local, no other file refers to it. The empty-string default and the control flow stay exactly as they are. There is no new behavior to test. Compiling is enough, plus a check that the error path still passes the same text to LoadingRunnable.